The view-binding classes, FieldEditBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell from those numbers which layout or view is meant. The literals also break silently when resource IDs are renumbered, for example after adding a resource. The bindings should refer to their layouts and child views by name, so the code stays readable and stays correct across resource changes.

Right now FieldEditBinding's inflate calls inflater.inflate with a bare integer for its layout. bind then walks five children: the icon ImageView, the content LinearLayout, the description view, the EditTextKeyboardEvents, and the title view. Each lookup assigns a hard-coded integer to id before calling ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block so that id can be turned into a resource name for the error. Those integers are only valid for one particular build of R. Any renumbering makes them point at the wrong resource, or at nothing, and no compiler error warns us.

The fix is to import the app's R class and replace each literal with its symbolic R.layout or R.id field. The logic, the order of lookups and the break-on-first-missing behaviour stay as they are. I'll keep the existing constant-to-name mapping, even where a name looks odd for this layout. For example, the title's id resolves to action_card_section_title, and other bindings share that same id. Choosing different names would change which view is found, and that is a separate question that probably deserves its own look.

The other binding classes have the same problem, so they get the same treatment together: DialogListBinding, MatchFoundDialogBinding, ImageMessageBinding, TabBarBinding2 and LinearFlexboxBinding. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout missing a child still throws with the expected resource name.